The home screen tests build MainActivity instances with Robolectric and leave them running when each test finishes. The Home tab's timers keep posting work to the main thread after a test ends. That work can run against state that teardown has already reset, or leak into the next test, which makes the suite order-dependent and flaky. Every main screen a test opens should be properly ended during teardown, before the database is restarted and the app is closed. Each test should then start from a quiet main thread.

Today each test in HomeTest creates its main screen inline with Robolectric.buildActivity(MainActivity.class).setup(). Some tests open two, such as a guest screen followed by a logged-in one, or a second screen after the version is bumped. None of these controllers is ever paused, stopped or destroyed. The @After method closeApp only calls restartDatabase() and AppDriver.closeApp(). Any activity still in the resumed state keeps its fragments alive, including HomePageFragment and whatever countdown or refresh timers the Home tab runs. Those timers post to the main looper, so after a test returns, queued or repeating runnables can still fire on a later idle. They would run against a restarted database or against the next test's stubs.

My fix is to record every main screen a test creates and end each one in teardown. I'll add a list field of ActivityController<MainActivity> and a small helper that builds and sets up the activity, stores the controller in that list and returns it. Every existing call site then goes through the helper. Sites that only needed the activity call .get() on the result. Sites that keep the controller (guest, controller) use it directly, so the opened(...) helper that takes a controller works as before.

In closeApp I'll run pause().stop().destroy() on each recorded controller before restartDatabase(). After that I'll idle the main looper through shadowOf(Looper.getMainLooper()).idle(), so that anything queued during destruction, such as callbacks posted as the timers are cancelled, drains while the app is still intact. Only then do the database restart and AppDriver.closeApp() run. Order matters here. If I restarted the database first, destroy callbacks might touch storage that is already gone.

I considered putting try/finally blocks in each test, but the teardown route keeps the test bodies readable and covers failures in the middle of a test, since @After still runs then. A per-test list on the instance is enough, because JUnit makes a fresh test instance for each method and the list starts empty every time.

There are a few edge cases. A test that launched another activity on top, like LoginActivity or SearchActivity, may leave MainActivity paused rather than resumed. In Robolectric, calling pause() on an already paused controller should probably be tolerated, but I should confirm this doesn't throw for the screens that opened another activity. Whether the fragments actually cancel their timers on destroy is also something to check in HomePageFragment. If they don't, idling the looper could run pending posts one more time against destroyed views. The secondary activities opened with open(...), such as SearchActivity, are not tracked by this change. If they run timers too, they would need the same treatment later.

No production code changes. To verify, I'd run the whole HomeTest class in different orders and several times in a row. The tests should pass in isolation and together, and no runnable should be left pending on the main looper after teardown, which can be checked by asserting that the looper is idle at the end of closeApp.